The premium plans billing callback starts its purchase flow through an anonymous lambda that is force-cast to a raw function type and hands on an unchecked continuation. This is hard to read and easy to break silently. The coroutine body should be a properly typed, named unit, and the user-visible behaviour should stay exactly the same.

Today `onBillingSetupFinished` checks `getResponseCode() == 0`. On success it calls `AppLogger.launch` with the view model scope, `null` and `3`. The body it passes is a Java lambda cast to `Function2<Object, Object, Object>`. That lambda calls `premiumPlansLaunch` with the view model, the activity, and the second argument cast to a raw `Continuation`. Any other code goes to `reportBillingError` with the whole result. Java cannot write a suspend lambda, so the code imitates one by leaning on the suspend calling convention through unchecked casts. If that shape ever drifts, nothing fails at compile time. Tightening the generics on the lambda would leave the same hidden contract in place.

Instead I give the Kotlin side a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and activity, and its `invoke` delegates to `premiumPlansLaunch`. It also takes a nullable continuation argument that it ignores, so the Java call site keeps its three-argument construction shape and passes `null`. With that class in place, the Java side no longer needs the `Continuation` and `Function2` imports. The scope parameter also goes unused, which matches the current lambda.

The comment should name the new body. A test should pin two things. A zero response code must run `premiumPlansLaunch` exactly once with the same view model and activity, and the launch arguments `null` and `3` must be unchanged. A non-zero code must reach `reportBillingError` with the original result and launch nothing.